When the home screen's first page fails to load and nothing is cached for it, the error panel appears. Tapping retry then loads the list. But if the user leaves the app and comes back, the screen should keep showing the loaded list, not fall back to the error panel. The same is wanted across the other list screens. Coming back to a screen whose load really failed should keep its error panel. Quick scrolls at a list's end should ask for each page only once. Leaving a screen before its pending answer arrives must not break anything.

The list fragments decide their error and list state on resume, and probably base that partly on whether a cached copy exists. A page-1 failure followed by a successful retry therefore risks being treated as failed again when the activity pauses and resumes. In MyAppFragment I can see related fragility. LoadListData clears isLoadingMore as soon as the request goes out, not when it answers, so repeated scroll callbacks at the end can ask for the same page again. The page arithmetic hardcodes 10 instead of perPage. isReadyForPullEnd does not guard a missing last child, and onResponse touches views even after the fragment is detached. The fix there is to clear the flag in the answer, return early when the fragment is no longer added, use perPage, and have retry clear the list before reloading page 1. The home fragment's resume path still needs a look for the same pattern.

This test file is where I want the shared pieces to live, because the manager, store and free-zone tests reuse them. One helper lays out a view at its present size, the way a frame would. Another scrolls a list to its end and nudges it off and back three times before any answer is handled, so a duplicate page request would show up as repeated rows. A third pauses and resumes the activity through the instrumentation, then lets pending work settle.

The new home test pins the exact sequence. Signing in means page 1's address carries a token, so nothing is cached for it. With the server stopped, a pause and resume shows the error panel. After restarting and signing in again, the retry loads rows that read "Purchased". A second pause and resume must then leave main visible and the error panel gone.